The ad-break load controller runs its own timeout timer and request-id bookkeeping instead of sharing the token-based session timeout used for sign-in. It lives in another package and cannot create that timer. The agent's debug switch also carries a misleading name.

Today SignInCountdownTimer and its constructor are package-private. On finish, under the owner's lock, it acts only if state.token equals owner.currentToken. It then reads HSSAgent.onMessageChannelReady as the "agent ready" flag and clears owner.timer before onTimeout runs. AdsLoadController is being reworked to extend TimeoutSession and check currentToken, so it must construct this timer from outside the ads package. Adding a factory on TimeoutSession would also work, but opening the class and constructor is the smallest step and keeps one timer type. The tick interval stays pinned to Long.MAX_VALUE, so the countDownInterval argument is still ignored.

The agent flag is being renamed to DEBUG, so this reader has to follow, as the ad controller's does. Other readers of onMessageChannelReady probably still need a look. A test should confirm two things. A timer left over from an older token must finish without touching the session. A current-token finish must find owner.timer already null when onTimeout runs.